The FAQ screen reads its entries from the bundled faq_list.xml asset. An FAQ item whose title or content element is empty currently crashes the screen rather than showing an empty field. The asset's input stream is also never closed after parsing. FAQ loading should handle empty fields cleanly and release the asset when it is done.

Today each title or content element is read with node.getChildNodes().item(0).getNodeValue(). For an empty element such as an empty title tag, item(0) returns null, so the call throws a NullPointerException. Even when a child exists, reading only the first child node returns just one fragment: if the text is split across several nodes, such as text plus a CDATA section, the rest is lost. Switching to node.getTextContent() returns the concatenated text of all descendants, and an empty string for an empty element. An item that has no title or content element at all still keeps that field unset, because the loop only reads element children with those names. I am updating the comment above the loop to say so.

Separately, the InputStream opened from the assets is handed to db.parse and then dropped. I am wrapping the parse in try/finally so is.close() runs whether parsing succeeds or throws. Any exception still propagates to the existing handler. A test should load an FAQ item with an empty content element and get "" without a crash, and check that text made of multiple nodes is read in full.